The data binding classes for the game detail header use names that do not describe what they bind, such as GameDetailBindingBase and GameDetailBinding2. Their parameters are opaque too: i, textView, obj, z, arg3. Rename them for what they hold so the binding code is easier to read and maintain.

Right now GameDetailBindingBase is an abstract ViewDataBinding that holds a nameText TextView plus protected player and viewModel fields. Its subclass GameDetailBinding2 maps two slots: the root FrameLayout at 0 and the name text at 1. Neither name says what the layout is; it is a score header. The constructor takes (context, root, i, textView) and passes the first three straight to super, but the first argument is really the binding component and the int is the local field count. I am renaming the abstract class to ScoreHeaderBinding and the concrete one to ScoreHeaderBindingImpl. That follows the usual binding/Impl pairing and keeps the base class tied to its header role. Only a small suffix is needed to tell the two apart.

The constructor parameters become bindingComponent, root, localFieldCount and nameText. The class comment has to point at ScoreHeaderBindingImpl. In the subclass, obj becomes bindings, z becomes handled, and the onFieldChange arguments become localFieldId, object and fieldId. I am applying the same parameter naming to the billing, player-item and place-count bindings so they stay consistent. None of this changes behaviour. Slot indices, casts and variable ids must stay exactly as they are. Anything that still refers to the old class names, probably the mapper or fragment code, needs a look. A build plus a check that the header still binds the player name is enough to test it.